The contact result screen and its sibling scan fragments have misleading names that make the code hard to follow. In the contact parser, a local array of emails shadows the email field, so the field has to be written through an awkward qualified reference. The website block reuses "mail" variable names. The shared title callback calls its first parameter "format" even though it receives a title. I want these names to say what they hold, with no change in behaviour, so the next person reading or editing these screens is not misled.

In ContactScan, the parsing method pulls arrays out of AddressBookParsedResult. The emails array is stored in a local called email, which has the same name as the fragment's email field. That forces the assignment of the first address to go through ContactScan.this.email, and the comment there exists only to explain the workaround. If I rename the local to emails, the plain email = emails[0] reaches the field, and both the comment and the qualifier can go. The guard stays as it is. It checks getEmails() for null and length, so the empty case keeps working the same way.

The website block declares mail_textview and mail_layout, which looks like leftover copy from the email section. I'll rename them to website_textview and website_layout. They only live inside that if block, so nothing outside it can see the change. The click listener still looks up R.id.website_textview again instead of using the local. I'll leave that as it is, because folding it in is outside a pure rename.

The titleInterface in each fragment names its first parameter format, but it carries the title. I'll rename it to title in ContactScan, and the same interface in EmailScan, EventScan, TelephoneScan and TextScan gets the same fix so they stay consistent. Parameter names don't affect the code that implements or calls the interface, so no callers need to change. In ScanResult I'm also tidying forMate, generalHandel and camaraResultApply. The "camara" intent string is a value other code matches on, so it stays. No test should see any difference: the contact screen should still show the same email, website and share text as before.